ImageUtil has piled up many one-line aliases that each forward to the same helper. Byte-resource reads go through readResource, loadData and loadResource, glyph-width measurement has several names, and there are toInt, byteToInt, encodeString, createBytes and drawImage. Callers pick whichever alias they happened to find, so the same operation shows up under different names across the codebase. I want each operation to have one name that every caller uses, so the utility class is smaller and easier to read and its behaviour cannot quietly drift between aliases.

ResourceReader is one of the callers that goes through aliases. When it reads the page offset table, it decodes the 4-byte big-endian offsets with ImageUtil.toInt, which only forwards to readInt. In the /mth.al/mth.ud loader it reads the file through sl.loadResource, which forwards to readBytes. It also unsigns each step byte with ImageUtil.byteToInt, which forwards to toUnsigned. Since every alias simply delegates, pointing the calls at readInt, readBytes and toUnsigned does not change behaviour. The offsets are still relative to the end of the table, and the mode, operand and mapCode handling stays as it is.

I keep the core names (readInt, readBytes, toUnsigned, toBytes, numberToBytes) and delete the forwarders. I don't keep the aliases as deprecated, because any leftover caller would then keep compiling and the inconsistency would stay. There are two exceptions. For width measurement, measureWidth becomes measureText, which removes the other width aliases. For tiling, tile becomes tileImage. In both cases I pick the name that reads best at the call sites.

Once the aliases are gone, every caller has to be updated, or the build fails. That covers AudioPlayer, ShortIntPairList, DigitFont, MultiTapEditor, ReaderCanvas and ShareTest. drawImage took a short width, so its callers can pass that short straight to tileImage, which takes an int. PageViewer's call to ImageUtil.initialize also needs a look alongside this, since it moves to ImageUtil.refresh. Compiling the whole project is the real check here. Beyond that, existing tests such as ShareTest comparing toBytes output should keep passing, and a test that reads a resource page would confirm the offsets still decode the same way.